perpVectorFromLineToPoint gives wrong results for some line directions. A vertical direction (x of zero) yields infinite or NaN output. The sign of the result also flips depending on whether the direction points left or right. It should return a correct perpendicular vector from the line to the point for every non-zero direction.

Right now the line through starting_point_for_vector is built from a slope, this.y/this.x, plus an intercept. When this.x is zero the slope is infinite and the distance comes out as NaN or infinity. There is a subtler problem too. The normal (-slope, 1) is (this.y, -this.x) scaled by -1/this.x, so it points opposite to perpSlopeR() when x is positive and along it when x is negative. The signed distance, and so the vector handed to setLength on perpSlopeR(), lands on the wrong side for half of all directions.

I will build the line as A*x+B*y+C=0 straight from the components, with A = this.y and B = -this.x. This avoids any division and keeps the normal aligned with perpSlopeR(). C comes from the start point. For the y=x direction and the point (0,2), the sign flips to about -1.414, so I'll update the comment. A zero-length direction still divides by zero, as before. Callers may have compensated for the old sign, so their uses still need a look. Tests should cover a vertical direction, directions with negative x, and the y=x example.